The week-tab diff callback in the home presenter is hard to read and maintain. It extends a base class with a meaningless name, overrides methods called `a` and `b`, and does its null checks and equality through helpers with unclear names. Other diff callbacks in the project are moving to the standard leanback `DiffCallback`, and this one should match. It should subclass `DiffCallback`, use the familiar content and identity method names, and use the standard Kotlin intrinsics helpers. The diffing behaviour must not change.

Today `WeekItemDiffCallback` extends `e`, and two overrides carry the logic. `a` casts both items to `SectionBlockWeekSub` and null-checks them through `m.f`. It returns true only when `m.a` finds the ids equal and the `getSelected()` flags match. `b` applies the same checks but compares only ids. From the doc comments, `a` plays the contents role and `b` the identity role, so selecting a different week is a content change, not a new item. The names hide that meaning, and the sibling source, episode, play-url and episode-group callbacks are being moved to the same leanback base.

I will make the class extend `androidx.leanback.widget.DiffCallback`. I will rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, using the contents/identity split the doc comments describe. `m.f` becomes `Intrinsics.checkNotNullParameter` and `m.a` becomes `Intrinsics.areEqual`, which probably behave the same, though I should confirm that. An alternative would be a local wrapper base that keeps `a`/`b`, but the siblings go straight to `DiffCallback`. Using the framework names also means whatever drives the diff calls the right method for each role.

The casts stay as they are, so a non-`SectionBlockWeekSub` element still throws. Ids are compared with `areEqual`, which is probably null-tolerant, so two null ids would count as the same item; that is worth checking. A test should pin three cases: same id with a different selected flag means same item but different contents; different ids mean different items; same id and same flag mean equal contents. Any adapter that builds this callback through the old base type still needs a look.